The reward video screen still reads its launch data as the old reward-specific model, `RewardInfo`. Other ad screens and the launcher build a single shared ad info type from JSON. The reward screen should accept that same shared type from its intent extra, so one payload works for every ad screen. Otherwise the two sides disagree on the class and the reward screen fails to load its data.

Right now `loadRewardInfo` casts the serializable intent extra to `RewardInfo` and keeps it in the public `rewardInfo` field. Later the screen reads `rewardInfo.icon` as a `RewardInfo.Icon` and checks `iconUrl`. The launcher and the web page screen now build a shared `app.ad.info.AdInfo` via `jsonToObject`. If that object is what ends up in the extra, the cast to `RewardInfo` throws. The catch in `loadRewardInfo` simply returns, so the screen would probably load none of its data and show nothing useful.

I'll switch the import, the field type, the cast and the nested icon type to `AdInfo` and `AdInfo.Icon`. I'm keeping the field name `rewardInfo` so the rest of the class and any outside readers of the public field keep compiling. This assumes `AdInfo` is `Serializable` and has an `Icon` nested type with `iconUrl`, plus whatever other fields this screen reads. That needs checking, as do any remaining producers that still put a `RewardInfo` in the extra. A test should start the activity with a serialized `AdInfo` that has an icon and confirm it loads. It should also confirm that a missing or null icon still skips image loading.